In the scrollable setup inside AppUiUtils, the layout direction read from the composer is cast to an opaque, unclear type `g95`. It should use Compose's real `LayoutDirection`, so the code reads clearly and the type is checked. The import of `PointerInputEventHandler` at the top is unused and should go.

Right now the block that builds the scroll behaviour reads `composer.k(cd2.n)` and casts the result to `g95`. It then only calls `ordinal()` on it, to feed `composer.e(...)` when deciding whether the cached scrollable has to be rebuilt. The cast works only if the local value really carries that odd type. The name says nothing about what it is, and every reader has to work out that it is the layout direction. Casting to `androidx.compose.ui.unit.LayoutDirection` states the intent plainly, and `ordinal()` stays available because it is an enum. The `PointerInputEventHandler` import appears unused, so I'm replacing it with the `LayoutDirection` import instead of keeping both.

The risk is that `cd2.n` might not hand back a `LayoutDirection` at runtime. I still need to check what that composition local supplies, or the cast throws `ClassCastException` on first composition. Other places that cast this local to `g95` probably need the same fix, which is part of the related changes. A test should compose the scrollable in both LTR and RTL. It should check that no cast failure occurs and that switching direction invalidates the cached scrollable, as before.